The Robolectric job tests each reset the app's leftover singletons on their own, and the lists have drifted apart. OrderJobsTest clears only four of the bean instances. It leaves behind state that another test's application may have left, such as the event bus, the places client, the tracking service or an unanswered token upload. That makes tests depend on the order they run in. Every test class should start from the same truly fresh process.

Right now OrderJobsTest's setUp clears RestClient_, ParamsDownloader_, AttributesDownloader_ and SoundUtils_ itself by nulling each class's static instance_ field through reflection. HistoryJobsTest has a near-identical static freshProcess. SettingsJobsTest has its own version that skips SoundUtils_ but also clears EventBus.defaultInstance. None of these copies touch TaxameterHelper_. The shared App helper already has a freshProcess that does. Each copy forgets something, so whichever class runs first can leak singletons into the next one.

I'll make App.freshProcess the one complete reset and have every test class call it. OrderJobsTest then drops its loop and its now-unused imports of the bean classes. The reset needs to stop BackgroundService, clear the bean instances plus PlacesClient's "instance" and EventBus's "defaultInstance", and set MyFirebaseMessagingService.sendingProcess back to false so a token upload left pending doesn't block the next test. The fields don't all share one name, so the loop picks the name by class. A reflection failure should fail loudly as an AssertionError rather than be skipped. setUp still declares ReflectiveOperationException, which is harmless.